Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. Examples are the branch proxy's bean creation, `getAllEffectiveDates`, `getContainerId` and `getOverlappingBoundPeriods`. The temporaries add noise and trip the static-analysis rule against "immediately returned" locals. The wanted outcome is that such methods return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

Right now several methods in the effdated branch proxy compute a value, such as a new bean instance, the list from `EffectiveDateFinder.getAllEffectiveDates()`, the container `Key` cast from `getFieldValue`, or the overlap list from the container's `getOverlaps`. Each stores the value in a single-use local and returns it on the next line. The locals have names like `bean`, `retVal`, `containerId` and `overlapPeriods`. None of them is read again, logged or checked, so they only make the code longer. This is a purely mechanical cleanup, and the same pattern is being fixed in other classes at the same time, such as the bundle, cache, lease helper and bean proxy code.

I inline each expression into the return statement and keep every call and its order exactly the same. That includes `checkHasContainer` and `addToEffDatedRegistry`, which still run before the bean is created. Casts stay where they are, so `getContainerId` still returns a `(Key)` cast and behaves the same when the field is null. I don't restructure anything else or touch surrounding logic. The goal is zero behaviour change. I also leave alone locals that carry real meaning, where the name documents something non-obvious or the value is used more than once. No new tests are needed, and the existing tests should still pass unchanged. If anything, a test could confirm that the four touched methods return the same values as before.